The RoomDetailBinding class refers to library types and calls through short, meaningless names. It imports androidx.lifecycle.y_2 and casts the observed view-model fields to it. It also starts the room-lock toggle with a call like sd.a_2.c(l.g_2.u(vm), rf.h_2.s, 4, …). Nobody reading the binding can tell that these are LiveData fields or that the toggle launches a coroutine in the view model's scope. The goal is for the binding to use the real public lifecycle and kotlinx.coroutines API names, with the same behaviour, so it can be read and maintained alongside the other binding classes getting the same cleanup.

Right now the binding's onFieldChange switches over field ids 0 to 4 and casts each observed object to y_2. Those objects are the participants, room name, isLocked, canSwitchToModerator and isLockToggleEnabled fields. It then hands them to the matching onChangeViewModel… handler, whose parameter is also typed y_2. Each handler returns false unless fieldStateId is 0; in that case it marks the field dirty and returns true. Later, in the click path, when vmJavaLangObjectNull1 holds, the code logs "requestToggleRoomLock" at LogLevel2.Debug. It then stores a job in vm.roomLockJob via set(…, 0), where the job comes from sd.a_2.c(l.g_2.u(vm), rf.h_2.s, 4, new ToggleRoomLockCoroutine(null, vm)).

The names mean nothing on their own, but the sibling bindings make the mapping clear. In the call-controls binding, the value of a y_2<String> is set with j(text), which is MutableLiveData.setValue. The reconnection and speaker-test bindings read fields with d(), which is getValue. So y_2 is androidx.lifecycle.MutableLiveData. The launch call has the shape of the JVM-visible form of Kotlin's launch default-argument helper, with a scope taken from the view model, an empty context, a mask of 4 and a block. That is a launch in the view model's scope with an empty context and the default start mode. The reconnection binding has the same shape for FinishCallCoroutine, so I'll rewrite both the same way.

For the casts and handler signatures I only swap in the type name, using the raw MutableLiveData the same way the raw y_2 was used. I'll leave the handler bodies, the state-0 check and the dirty-flag logic alone. For the launch I'll write BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new ToggleRoomLockCoroutine(null, vm)). I considered calling the default-argument variant by its public name. Passing the context and start mode explicitly says the same thing in readable form and matches how the other bindings are changing. CoroutineStart.DEFAULT is the value the mask of 4 falls back to, since only the start bit is left to its default.

The risky part is exactness. The explicit call must not change dispatch or the start mode. It has to be EmptyCoroutineContext and not a dispatcher, otherwise the coroutine could run on a different thread. The job returned by launch still goes into vm.roomLockJob.set(…, 0) unchanged, so whatever cancels or checks that job keeps working. The null guard before the launch stays. This file keeps its androidx.lifecycle.LiveData import. I also need to confirm that ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart resolve on the classpath, meaning the lifecycle-viewmodel-ktx and kotlinx-coroutines artifacts are dependencies.

Other places still need a look. Any remaining y_2 references in this file, such as field declarations or executeBindings reading values with d(), probably need the same renaming. The view model's own declarations of these fields should agree with MutableLiveData, or the casts could fail at runtime. Further bindings not yet touched probably carry the same launch pattern.

For testing, a unit test on the binding with a fake view model should pin down the following. Clicking the lock toggle while the view model is present stores a non-null active Job in roomLockJob, and ToggleRoomLockCoroutine runs in the view model's scope. Clearing the view model cancels that job. onFieldChange for ids 0 to 4 returns true only for state 0 and triggers a rebind. Passing a MutableLiveData for each id must not throw a ClassCastException.